Pixel sinks across the imaging code each spell their one entry point differently: process, mapColors, writeTile, writeIndices, transformPixels. The ditherers also take a different point type (Point3) from every other writer, which use Point2. So a ditherer cannot be handed straight to, or fed from, the GIF, TIFF or raster rotate/flip writers without glue. I want a single method name and a single point type used by every pixel writer, so that any writer can be chained to any other. Output must stay exactly the same.

Right now ErrorDiffusionDitherer overrides process(Rectangle2, int[], Point3, Point3). When it flushes, it hands each finished row or batch on to this.processor.process. It passes rect.getOrigin() as the start and a new Point3 built from getRight() and getBottom() as the end. The abstract Ditherer declares the same Point3 signature, and CachedPaletteDitherer follows it. Other implementors of the writer contract use Point2 with their own method names. It is unclear why the ditherer side uses a separate two-coordinate Point3 type. Because of it, these writers don't share one signature. I would rather make every writer agree on one form than add adapters or overloads that convert Point3 to Point2 at each boundary, since that would keep two parallel APIs alive.

I'll settle on write(Rectangle2, int[], Point2, Point2) everywhere. That covers the abstract Ditherer, both ditherers, IndexReplacer, the GIF frame writers, the TIFF strip and tile writers, and the CachedRasterImage rotate and flip buffers, including the comment that names the old method. It also covers every call site that forwards to a downstream writer. In this file the flush paths move to Point2. I still need to check that rect.getOrigin() on Rectangle2 yields a Point2. CachedPaletteDitherer forwards padding.copy() and source.copy(), so Point2 needs an equivalent copy(), and that also needs a look. Some changed files are not yet known to me, so a project-wide search for the old names is needed to catch stragglers.

Behaviour must not change. The pendingRect row trimming, the errorRowPrev copy offsets and the end coordinates all stay as they are. A test should run error-diffusion and cached-palette dithering on a known image and compare the pixels and the rectangles and end points passed downstream against the current results. A second check should chain a ditherer straight into a GIF or TIFF writer with no glue.